CursorSeekBar gets its theme indicator colour through an opaque helper, `a_2.b` from package `b0`, whose name says nothing about what it does. The colour lookup should go through a clearly named, maintainable resource-compat call. The drawn indicator must look exactly the same as it does today.

In onDraw, after the ticks, CursorSeekBar sets the paint colour from `a_2.b(getContext(), ColorIds.theme)`. It then draws the indicator circle at the horizontal centre, below the text and line heights. The call is a colour lookup by resource id. Its helper has an unclear name, which makes the view hard to read and ties it to that class. I want a named compat helper, `ResourceCompat.getColor`, with the same (Context, id) signature. Then the call site changes only in name and the colour behaviour should stay identical. Probably it wraps ContextCompat-style color resolution; I still need to confirm that it resolves theme-aware colours the same way `a_2.b` did.

The import moves from `b0.a_2` to `compat.ResourceCompat`. Other files that call `a_2.b` probably deserve the same switch, and that needs a look. A test should check that the dot's paint colour equals the resolved `ColorIds.theme` colour, and that the circle is still drawn after the ticks at `getWidth() / 2f`.